In TeachArticleActivity's click handling, local names are opaque: the view id is held in `i`, and the intent in `gotoCreateVideo` is called `intent2`. This makes the handler harder to read. The same naming should be used as in the other posting screens, with no change in behaviour.

In `onClick`, the view id goes into `i` and is compared against `R.id.iv_close` and `R.id.btn_right`. Inside the anonymous `SendEntrancePopupWindow.OnItemClickListener`, `gotoCreateVideo` builds `intent2` for `ImageGridActivity`, sets `extras_mode` to 1, and starts it with request code 1006. The numbered suffix suggests other intents that are not in this method, and `i` reads like a loop counter. I'm fixing the same naming in PostSetActivity, PostPreviewActivity and SelectPostTypeActivity at the same time, so the handlers will all use `id` and `intent`.

This is a rename only. The comparisons, the extra, the request code and the popup flow stay the same. Before using the name `intent` in `gotoCreateVideo`, I need to check that the sibling `OnItemClickListener` method or the enclosing scope doesn't already declare an `intent` that it would clash with or shadow. No new test is needed beyond confirming that the close and right-button paths still behave as before.